The Permissions helper calls the storage and location permission APIs through opaque short names (c0.h.d.a.b and c0.h.e.a.a). These are unreadable and depend on classes that may not exist under the normal AndroidX names. I want the helper to use the standard AndroidX permission calls so it compiles against the real library and is clear to maintain, with its behaviour unchanged.

Today requestStoragePermission and requestLocationPermission call c0.h.d.a.b with the activity, a permission array and a request code: 0 for storage, 1 for location. hasStoragePermission and hasLocationPermission compare the result of c0.h.e.a.a against PackageManager.PERMISSION_GRANTED, checking READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. From the argument shapes, these most likely correspond to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So I swap each call for its AndroidX equivalent and keep the arrays, request codes and checked permission strings exactly as they are.

I write fully qualified names inline rather than adding imports. That keeps the change to these four methods, and I still need to look at the file's imports for any leftover references to the old names. Neighbouring code is moving the same way, for example EmergencyContactFragment switching to Timber and LiveData.observe. A test should check that the request codes stay 0 and 1, because callers' onRequestPermissionsResult probably switch on them. It should also check that each has-check reports granted only when the one permission it checks is granted.